The user-account observer writes its debug log line through an unclearly named logger class, b_2.a. This makes the code hard to read and out of step with the rest of the app. Logging should go through the project's standard, readable logging call, and the observer's behaviour should stay exactly the same.

Right now UserAccountObserver ignores a null account. For any other account it builds the message "on observe useraccount is " plus the account, and passes it to b_2.a together with an empty argument array. After that it runs its ordered checks: AccountFlagDefault first, then AccountFlagOff, then the subtypes. Nobody can tell what b_2.a does from its name, and the same call shows up in other classes such as the billing listener and the credential callbacks. Those are moving to Timber.d, so this class should move too and the logging stays uniform.

I'll import timber.log.Timber, drop the import of l.a.b_2, and switch the call to Timber.d with the same message and the same empty Object array. I'm leaving the branching and null handling alone. The message has no format specifiers, so passing no arguments is fine. One thing still needs checking: whether any other code depends on b_2 before it gets deleted. A test should confirm that the mapping behaviour and the log text stay the same.